The custom input field views carry small naming typos that make the code harder to read and search. In the autocomplete input field's constructor, the local that holds the styled attributes is misspelled "attrbutes". The same slip appears in the date picker and spinner fields, and the date picker also has a misspelled dialog variable. These should read correctly, and runtime behaviour must not change.

In the init block of InputFieldAutoCompleteTextView, the styled attributes come from context.theme.obtainStyledAttributes with the InputField styleable and are held in a local named "attrbutes". That local is used to read is_mandatory, title, text, hint and android:inputType, and it is recycled in the finally block. The misspelling is only cosmetic, but it is copied across sibling views, so someone grepping for "attributes" misses these spots. Renaming it to "attributes" is a pure local rename and touches nothing outside the block. I keep the call order exactly as it is: mIsMandatory must still be read before the title is assigned, because the title setter decides on the asterisk from that flag. I also leave the run {} wrappers around the property assignments, since the comment says Kotlin rejects assigning those later-declared properties directly in init. The fallbacks "Title", "" and "Hint", and the TYPE_CLASS_TEXT default, stay as they are.

The same rename is needed in InputFieldDatePicker and InputFieldSpinner. The date picker also gets "dailog" renamed to "dialog", and its redundant ${(y)} becomes $y. None of this needs a new test. A compile, plus the existing inflation of these views from XML, is enough to confirm that every reference was updated and the finally block still recycles the same object.